The shared UI helper calls are split across two class names. Activities such as cierresanteriores, invitadores, descuentos and descuento reach their window setup, tree styling, row layout and string helpers through UiUtils, while the project is moving these helpers under one utilities class, AppUtils. The goal is for every screen to call the same helpers through AppUtils, with no change in behaviour. Full-screen setup, colours, group styles and row sizing must look and act exactly as they do now. Having one place to find these helpers makes the screens easier to maintain.

In cierresanteriores, onCreate already requests no title and sets FLAG_FULLSCREEN before it calls UiUtils.setFullScreen. It then takes the first child of android.R.id.content and passes it to UiUtils.applyTree with true. It styles LinearLayout11 through UiUtils.applyGroupStyle using the secondary text and background colours. It sizes rows with UiUtils.layoutRow from ScreenMetrics.buttonWidth, headerHeight and baseFontSize. Last, it uses UiUtils.nullToEmpty on Database.errorText to decide whether to hide the CONTADO and DESCUADRE headers. None of this logic is wrong. The only problem is that it goes through UiUtils while the rest of the code base is moving to AppUtils.

I'm keeping this a pure rename. Each call keeps its arguments, including layoutRow's width of buttonWidth plus buttonWidth / 3 * 2 and its trailing zeros, and the error check stays the same. I could add a delegating UiUtils wrapper instead, but that would leave two names for the same helpers, which is the split I want gone. The other activities are moving to AppUtils in the same pass, so a wrapper adds nothing. I still need to confirm that AppUtils provides setFullScreen, applyTree, applyGroupStyle, layoutRow and nullToEmpty with the same signatures and behaviour. I also need to check for remaining UiUtils references and imports across the project before UiUtils goes away.

No real edge cases arise from the rename itself. The one that matters is nullToEmpty: it must still turn a null errorText into an empty string, so that the headers stay visible when there is no error. A useful test opens this screen once with errorText null and once with it set. It should check that CONTADO and DESCUADRE are shown in the first case and gone in the second, and that the header row sizes are unchanged.